Several shared fields in the app's global config have names that don't match what they hold, which makes startup, caching, network and logging code hard to follow. The "section sort type" field actually holds the current network type. The "user head image" and "user email" fields hold the disk cache directory and the read-ahead cache directory. The "user nickname" field is what gets logged as the client IP. Please give these fields names that say what they hold, and update every caller and comment that mentions them. The app's behaviour must stay exactly the same.

In MyApplication, AppConfig.sectionSortType is assigned from AppUtils.getNetworkType at startup. It is then fed into the user agent's setNt and, through getNetworkTypeName, into the log record's net type. NetWorkBroadcast overwrites it on every connectivity change and compares it against 1 and -1. The ChapterCachePaths availability check also tests it against -1. None of this has anything to do with sorting. In the same way, userHeadImage is set to the disk cache path, or the internal cache dir when that is blank, plus a separator. userEmail is that path plus "/readBeforehandCache". userNickname is written into setClient_ip. The names point a reader at user profile data, so the cache-clearing code in AccountFragment and the Fresco disk cache setup in ImagePipelineHelper both look as if they deal with avatars.

I'm going to do a plain rename and nothing more. sectionSortType becomes netType, userHeadImage becomes diskCacheDir, userEmail becomes preloadCacheDir, and userNickname becomes clientIp. I could wrap them in getters or fold them into a cache-paths helper, but that would change far more call sites and mix a refactor into what should be a clarity fix. I'm also keeping the oddities as they are. The preload path ends up with a doubled separator, and isChapterRecent joins diskCacheDir to the stored path with no separator of its own. Changing either would move files on disk. The -1 default and the meaning of -1, 1 and 2 stay, and I'll rewrite the AppConfig Javadoc to say what netType holds. AppConfig already has a field documented as "current network" with the same values, so whether the two duplicate each other still needs a look. I'll leave that separate.

Besides MyApplication, the renames have to reach AppConfig, ChapterCachePaths, AccountFragment, ReadPreloadModel, ImagePipelineHelper and NetWorkBroadcast. Any comment that names the old fields needs the same update, including the initUserAgent Javadoc and the NetWorkBroadcast and ChapterCachePaths comments. Wherever clientIp gets assigned will need the rename too; I still need to find where that is. The compiler should catch any reader I miss, since these are public static fields, but reflection or string-based access would not show up that way and is worth a search.

A test should pin down that nothing moves. diskCacheDir should be the configured or fallback path with a trailing separator, and preloadCacheDir should equal diskCacheDir plus "/readBeforehandCache". The .mhr path and the chapter freshness path should resolve exactly as they did. netType should start at -1 and follow the broadcast receiver, so the download-clearing condition and the ChapterCachePaths check give the same results.